On the kids screen, the back behaviour around the genre list has no test coverage. Back should first fold an open genre list without leaving the screen. Focusing the genre title should reopen it. A back with the list already folded should return to the menu. This needs a test so it stays correct.

The existing KidsTest exercises genre selection on the kids screen. It clicks entries in binding.vodGenres and checks the resulting titles. It never checks what back does while the genre list is showing. The screen is meant to treat back in two stages: fold vodGenres away while staying on kidsFragment, and only leave once the list is already folded. Focusing verticalTitle should reopen the list. None of that is pinned by a test now, so a change to the back handling could silently send users straight out of the screen.

I'll extend the existing test rather than write a new one, because its setup already has the list open after a genre click. The test drives back through activity.onBackPressedDispatcher and lets animations settle with AppTestSupport.runFor(300). It should assert that vodGenres is GONE and the destination is still kidsFragment. It triggers verticalTitle's focus listener directly and asserts VISIBLE. It then presses back twice and expects menuFragment. Checking visibility needs android.view.View imported.